The `SelectMenuActivity` field holding the menu layout is misspelled as `imgSelsctMenu`. That makes the code harder to read and search, and it sits alongside similar naming slips in other activities. It should get a correctly spelled name, and behavior must stay exactly the same.

Right now the activity keeps a `RelativeLayout` in the field `imgSelsctMenu`. It looks the view up by `R.id.imgSelsctMenu` and attaches a click listener to it. The typo is in the Java field name and the resource id alike. I want to fix the field name, because it is the identifier readers and searches run into in the class. It also fits the cleanup under way in other activities, where names like `caelicense` and `btnvehiclemodelB` are being fixed.

I leave the resource id `R.id.imgSelsctMenu` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is a wider change with more risk. The other activities take the same line: `R.id.caelicense` keeps its spelling there too. The field should only be used in this class, but I should check for other uses before renaming. Since no logic changes, a clean compile and a quick tap on the menu to confirm the listener still fires are enough.